The camera zoom controller exposes its state through wrapper types whose names say nothing about what they do. It registers sources and reads preferences through methods with equally unclear names, and it gets its coroutine scope and camcorder profiles the same way. Anyone reading or changing the consent and controls logic has to chase these helpers to learn that they are ordinary live data, mediators and scopes. I want the controller written against the standard lifecycle, coroutine and media APIs, with the same behaviour. The fragments and toolbar model that share this state should use the same types.

Today every observable field on CameraZoomController is typed as ToolLiveData or b03. The derived states stateShown, stateHidden, stateCancelled, combinedVisible and showControls are each built by calling b03.b(source, o_2) with an nh5 or oh5 callback wrapped in an o_2 of kind 8. By their use these are a MediatorLiveData and its addSource, and the rest are plain settable LiveData. The preference access in updateState goes through pref.r() and pref.A(...), which read and write a boolean. The scope for zoomState and for the flash coroutine comes from PassRunner.f(this), and the encoder profiles come from MediaRecorderFactory.k(id) or A(id). None of this is wrong in behaviour. It just hides the meaning.

I will retype the fields and the constructor parameter cameraState as MutableLiveData and MediatorLiveData, and register sources with addSource. I will replace o_2 with a clearly named observer adapter that keeps the same kind value 8, so the dispatch into nh5 and oh5 does not change. The preference calls become get() and set(). The scope becomes ViewModelKt.getViewModelScope(this), typed as CoroutineScope where it is held locally. The two profile lookups call CamcorderProfile.getAll(id, 6) and getAll(id, 1) directly. The hasProfile check with quality 6 stays the deciding test. I could keep the wrappers and add comments instead. But these fields are public and other classes observe them, so those classes benefit from seeing standard observe and removeObserver types rather than a local alias.

Construction order is the main thing to preserve. stateShown, stateHidden and stateCancelled must be assigned before combinedVisible adds them as sources, and combinedVisible must exist before showControls adds it. The existing comments already say this, and I will keep the sequence. The initial values must also match. isRecording, isPaused, messageState and hintState start empty, while isTorchOn, isFlashAvailable and isLocked start as Boolean.FALSE. messageText starts with the ARCore initialization message resource. updateState keeps its logic: leaving the target while shown clears the preference and yields CANCEL. The flash check keeps launching a fresh coroutine on every qualifying call, and I am not changing that here.

On the profile lookup, hasProfile takes the parsed integer id while getAll takes the string id. I need to confirm that the same id string is passed to both and that the surrounding version check still guards the getAll path. I also need to check that the scope from getViewModelScope is the one that gets cancelled when the view model is cleared, which is probably what PassRunner.f already returned.

Other code has to move with this. ToolbarModel takes the shared tool state in its constructor, so its field and parameter become MutableLiveData too. TutorialFragment and TutorialClickAction refer to members of this controller by other names: stateUpdated, controller and cameraProfile. These need to point at combinedVisible, markingManager and recorder. TutorialClickAction's kind 0 now freezes or unfreezes through markingManager.setPaused. I should look at whatever constructs CameraZoomController and whatever else reads these fields, since they may still expect the old types.

A test should observe showControls and the three consent states while setting cameraState and isLocked, and check that each recomputes as before. It should check the initial values of torch, flash, lock and the message text. It should cover both branches of the encoder profile choice, quality 6 when available and 1 otherwise. Finally, it should confirm that updateState writes false to the preference and yields CANCEL when the camera leaves the target while shown.